Across the radio screen activities, the audio stream type is written as the bare literal 3. It appears wherever the playback service's playerType is set, wherever the PLAYER_TYPE extra is put on service intents, and in the volume-control stream call. A reader has to know, or trust a comment, that 3 means the media music stream. We want every one of these sites to say plainly that it is the music stream, with no change in behaviour. Then the code explains itself, and the screens cannot drift apart if someone edits one number.

Right now this activity assigns audioService.playerType = 3 in many places. These include the service-connection callback (both when the service's playlist is empty and when it matches ours), the play action, the pause, stop and delete handling for a track, the item-click path, the playlist-reload path, and the two autoPlayPlaylist branches. It also puts 3 into the "net.mivorio.dev278432.app406510.extra.PLAYER_TYPE" extra on the PLAY and START intents, and calls setVolumeControlStream(3). Only the volume call has a comment saying that 3 is AudioManager.STREAM_MUSIC. Everywhere else the number carries no explanation.

Nothing is broken at runtime. The problem is that the literal hides intent. It looks like an app-internal enum value when it is really the platform stream type. Its meaning is repeated across several activities: this one, Radio77702, Radio77557, Radio77429 and probably more. A future edit to one site could quietly give a different value than the rest.

The fix I want is to reference AudioManager.STREAM_MUSIC directly and import android.media.AudioManager. I could add a local constant such as PLAYER_TYPE_MUSIC in a shared base class or on the service. But the value already has a canonical platform name, and the setVolumeControlStream comment already says that is what it means. A second alias would only add another thing to keep in sync. Once the constant name says it, the comment above setVolumeControlStream no longer needs to explain the number. I'll cut it down to what the line is for: the hardware volume keys adjust media volume on this screen.

STREAM_MUSIC is a compile-time int constant equal to 3, so the values written into playerType and the intent extras are identical to today's. The service side, which reads PLAYER_TYPE and probably compares playerType against something, keeps working whether or not it still uses the literal. That comparison code still needs a look, since it should ideally use the same constant. I'm not changing the extra key strings, the TRACK_INDEX or PLAYLIST_ID extras, or any control flow. Every site is the same mechanical substitution. The only edge case is missing one literal 3 that actually means the stream type. I also need to avoid touching any unrelated 3s in the file. I'll search for "playerType = 3" and "PLAYER_TYPE\", 3" specifically rather than every bare 3.

The same substitution has to land in the sibling radio activities, each with its own AudioManager import. That keeps the whole set consistent, which is the main point of the change. I should also check AudioService, which declares playerType and consumes the extra, and make any literal there match. Likewise any other activity that sets playerType or calls setVolumeControlStream with a number.

For tests, there is no behavioural difference to observe, so the useful check is that the values are unchanged. A test could start playback from the activity and assert two things: that the intent sent to AudioService carries PLAYER_TYPE equal to AudioManager.STREAM_MUSIC, and that audioService.playerType equals the same constant after binding. A second check is that the activity's volume control stream is AudioManager.STREAM_MUSIC after onCreate. Beyond that, a compile and a quick manual play, pause and stop on one of these screens should confirm nothing regressed.